Search picks travel through the app under several different types, so a place picked in one list cannot reach every screen that listens for search results. The listeners should all receive the same stored recent-search type, so that HomeActivity, MainActivity, SearchLocationActivity and SearchLocationFragment accept the same picked place.

Right now HomeActivity's onSearchResult takes a RecentPlace. MainActivity and SearchLocationActivity take a SearchResult. SearchLocationFragment and MultiTypeHolder go through a separately named onFragmentStateChanged. The place that actually sits in the adapter's recent list, and that the database layer holds, is RecentSearchEntity. The adapter's view holder and the result dispatcher, which reads the "search_result" parcelable extra, should also read that type. I am defining SearchResultListener with a single onSearchResult(RecentSearchEntity, boolean fromRecent), where the flag means the pick already came from the stored history and must not be stored again. The fragment's updateCache flag carries that same meaning into selectItem.

For HomeActivity, the import and the signature change to RecentSearchEntity. The body should need nothing more, but I still need to check any getters it calls on place. The entity has to stay parcelable so that saved-state keys such as "main_search_destination" keep working. A test should pick a recent item and a fresh result and check that only the fresh one is written to history.